On the mascot screen, when a refresh returns no completed plan medals, the completed-plan list still holds the medals from the previous response, even though its backing data has been cleared. The list should reliably reflect the latest response, including when it is empty.

The refresh handler first clears completedRvData and then checks successPlanMedalList. If the list is non-empty, it shows llCompletedPlan, refills the data and calls completedRvAdapter.notifyDataSetChanged(). If it is null or empty, the code only hides llCompletedPlan and never notifies the adapter. That leaves the adapter out of sync with its cleared data. It can keep showing the old rows when the section becomes visible again, and it risks an inconsistency crash if the RecyclerView lays out against the stale item count.

The simple fix is to notify the adapter in the else branch as well. I could move a single notify after the if/else, but keeping one call in each branch leaves the existing structure untouched. I also need to update the comment above the clear, because it currently states that only the non-empty branch notifies. A test should cover two cases. A non-empty response followed by an empty one should leave the adapter's item count at zero with the section GONE. A null list should behave the same way.